The network interceptors still rely on the old ApiConstants package and the fbcontent-specific URL check. Point them at the consolidated ApiConstants location and the renamed static-content check, so that requests to static-content hosts keep going out unsigned and without the common query parameters.

Today SignInterceptor imports ApiConstants from the old `api` package. It skips signing and common params when `ServerUrls.isFbcontentUrl` matches the request URL. The constants now live in a single `app.api.ApiConstants` object, and the URL predicate is being renamed to `isStaticContentUrl`. Callers elsewhere, such as RequestHelper and the exercise and web-app code, are moving to the same import. If this interceptor keeps the old names, it will probably stop compiling once the old package and method are gone.

The fix is to switch the import and call the renamed predicate. I also want the comment updated so it no longer refers to fbcontent. CommonParamsInterceptor gets the same early-return change so the two stay consistent. The behaviour should be unchanged. A test should confirm that a static-content URL passes through with no sign and no common params, while any other URL is still signed.